In HologramManager.set, the spawned armor stand sits in a one-letter local named s, which reads poorly next to the comments that call it "the stand". Give it a descriptive name so the method is easier to follow. Behaviour must not change.

Right now set spawns an ArmorStand at loc, hides it, gives it the custom name text, makes that name visible, and stores it in holograms under the key holo. The local holding the entity is called s. The comments already say "the stand", so the code and its prose don't match, and s says nothing about what the object is. I'll rename it to stand everywhere it's used in the method: the cast assignment, the three setter calls, and the put. Nothing else in the method needs to change.

This is a rename only, so the order of calls and the values passed stay the same. That includes the existing behaviour where put replaces an earlier entry without despawning it, which the comment says callers handle by checking exists() first. The variable is local, so no other code depends on its name. No new test is needed. Any existing test of set should still pass unchanged.